Several packet handlers for item, shop and trade messages use misleading local variable names. One name, `itemName`, is reused for a chat message, a multi-line item description and a guild name. In the two item-list loops, a long is called `power` and a byte is called `kind` even though neither holds that. Anyone reading these handlers against the wire format gets the wrong idea of what each field is. I want each local named for what it actually holds. Parsing order, values and behaviour must stay exactly as they are.

The handlers read fields from `buf` in a fixed order and pass them on. In the first item-list loop, the long read right after `held` is stored as `power` and passed as the fifth argument to `GameState.addOrMerge`. The second loop stores the same field as `power` and passes it to `GameState.setRecord`. That second loop also reads its first byte into `kind` and passes it right after `page`. Elsewhere, `itemName` holds a string that only goes to `addChatLine`. It also builds a category, bind state, points, level and cooldown description for `GameUiPainter.setSegmentedText`. And it briefly holds `ChatPanel.getInstance().guildName` before that is stored in `actionArg`. None of these uses is an item name.

The problem is naming only. The reads happen in the right order and the values reach the right calls. But a reader who trusts the names would think the long is a power stat and the byte in the page loop is an item kind. They would also take the chat, description and guild strings for item names. I intend to rename the long to `iconId` and the page-loop byte to `cell`. I need to confirm both against the parameter names and uses inside `addOrMerge` and `setRecord` before I commit to them. The strings become `message`, `details` and `guildName`. The first loop's `kind` keeps its name, since it plausibly is a kind there.

I considered adding small helpers that read an item record in one place, since the two loops read nearly the same fields. That would change structure and read ordering in code that depends on exact byte layout, so I'm leaving it for now. I also chose not to touch the inline `buf.readLong()` passed as the seventh argument to `addOrMerge` and the sixth to `setRecord`. Naming it means moving the read, and I can't yet give it a reliable name. The `buf.readLong()`, `buf.readByte()` and `readShort` calls in the description block stay where they are. Each is a positional read, and reordering them would corrupt parsing.

Each rename needs a check for collisions. `message`, `details`, `iconId`, `cell` and `guildName` must not already be declared in the enclosing case block or method. They also must not shadow a field of this class in a way that changes which variable later code refers to. The local `guildName` is probably harmless even if the class has a field of that name. It is assigned and read within two statements, but I'll check. Nothing outside this file should need to change, because these are all locals.

A test should feed each affected handler a hand-built buffer and assert the results. It should check the values passed to `addOrMerge` and `setRecord`, the chat line, the segmented text and `actionArg`. These should match what the current code produces. Most importantly, it should confirm the buffer is fully consumed at the same position, so no read was moved or dropped.